LoginViewModel refers to its live-data type through an unclear import alias, d1_2, and posts errors through an unclear method, k. The view model should use the real lifecycle types and calls, so it reads clearly and matches the rest of the project.

Today LoginViewModel imports androidx.lifecycle.d1_2 and builds both its lazy events holder and its stateHolder with it. onError wraps each failure in a new Exception, wraps that in an ErrorEvent, and hands it to events.k. The names are unclear, and only the doc comment says what k does. The doc comment states the intent, that the error is posted on events. That points to MutableLiveData.postValue, which also works when onError runs off the main thread. I am choosing postValue over setValue for that reason, because I can't be sure which thread calls onError.

The fix is to import MutableLiveData, construct events and stateHolder as MutableLiveData of LoginEvent and LoginState, and call postValue in onError. The lazy initialisation and the ErrorEvent(Exception(error)) wrapping stay as they are. Other callers of k or d1_2 still need a look. A test should call onError and check that events ends up holding an ErrorEvent whose cause is the original throwable.